In the login screen, the second input field holds the user's mobile phone number and is sent to the server as "mphone". In the code, though, it is still called passwordField. Anyone reading it will think a password is being collected and sent. The local Intent variables are named myIntent here and in other activities, which is noisy and inconsistent. The code should say what it does: the field should be named for the phone number, and the intent naming should be plain. Login behaviour, the layout, and the data sent to the server should not change.

LoginActivity keeps two EditText references, emailField and passwordField. Both are wired to the activity as a TextWatcher. In afterTextChanged, the activate button becomes visible when either field has text. When the request is built, the second field's text goes into the JSON object under "mphone", next to "email_address". So the field that the code calls a password is the mobile phone number. The name is simply wrong, and that misleads anyone who touches the request code or the visibility logic.

I'll rename the member to phoneField everywhere it's used: the declaration, the lookup in onCreate, afterTextChanged, and the JSON build. The view is still found through R.id.txtPassword. I'm leaving that layout id alone on purpose. Renaming it would mean editing the layout XML and any other references to it, which widens the change past a readability fix. It can be a separate change if someone wants it. The "mphone" key must stay exactly as it is, because the server expects it.

While I'm here, I'm renaming myIntent to intent in the success branch that starts ActivateActivity with the "steps" extra, and in doSwitchToActivate. MainActivity and MedicalActivity get the same cleanup. In those two files I'm also collapsing the throwaway AlarmDatabase local into a direct AlarmDatabase.getInstance() call. All of this is local renaming. The flags, the extras, the target classes and the finish() calls stay the same, so navigation shouldn't change. I need to check that no other local named intent already exists in the same scopes, or the rename won't compile.

The risk is small. The one real requirement is that behaviour stays identical. A test should check three things. First, typing into only the phone field shows the activate button. Second, clearing both fields hides it again; the hide branch is probably the else of that condition and still needs a look. Third, the outgoing JSON still carries the phone text under "mphone" and the email under "email_address". A quick check that a successful request still opens ActivateActivity with type "steps" covers the renamed intent.